Exception logging across the app still goes through the older LogUtil2 helper, while the project's main logger is LogUtil. Every catch block, including the MD5 helper and prefix read in AppPrefixUtils, should report through LogUtil so that error logs come from one consistent logger.

Today the catch blocks in AppPrefixUtils call LogUtil2.logException("Exception", e). One sits after the MD5 digest code, just past the NoSuchAlgorithmException branch, and one sits in the read routine that shows a "read success" tip. The same pattern repeats through the plugins and UBTUtil, some calling logException and some calling error. I am moving every call site to LogUtil and keeping the method names and arguments exactly as they are. That way only the receiver changes, not what gets logged or when. It also leaves the control flow alone: the MD5 path still throws on a missing algorithm, and the read still returns result.

This relies on LogUtil exposing both logException(String, Throwable) and error(String, Throwable). I still need to check that, along with whether its signatures accept the same types as LogUtil2's. Any file whose imports name unnamed.LogUtil2 has to switch to unnamed.LogUtil, as UBTUtil does, or it will not compile. I should also search for remaining LogUtil2 references before retiring it. No behavioural test applies; a successful build plus a grep showing no LogUtil2 uses is the real check.